Code that reads licence information uses single-letter accessors and a status type named `a_2`, so it is unclear what each value means. Call sites should use descriptive names for the status type and the accessors, with the same behaviour. That way readers and other callers can follow what is passed where, and what "valid" refers to.

Right now `License2.create` builds a `License`, asks it for a status through `license.a(licenseKey)` and stores that as `License.a_2`. It then passes `license.c()`, `license.a()` and `license.b()` positionally into the constructor as product, licensee and vendor name. Metrics are configured only when the status equals `Valid`. The names are unclear, and `a` is overloaded between the status call and an accessor. I want to move to `LicenseStatus`, `checkLicense`, `getUserName`, `getPassword` and `getServerUrl`. I will keep the argument order and the `Valid`-only branch exactly as they are, so nothing changes at runtime. I am not adding wrappers or aliases over the old names, because that would only leave two vocabularies in use.

The field and constructor types in this class change with the rename. `LicenseWrapper.isValid` also needs its comparison updated to `LicenseStatus.Valid`, and the capture readers' builders should take `License2`. Whether the positional mapping of the renamed accessors onto product, licensee and vendor is right still needs a separate look. A test should pin that only the `Valid` status calls `metricsReporter.configure`, and that every other status leaves it untouched.